Screens and fragments use several names for the same worker/UI message step, such as sendEmptyWorkerMessage, sendEmptyRequestMessage and sendRequest. This makes it hard to see that they share one mechanism. The download program list fragment should use the single shared name for queuing an empty worker message, like the other screens do.

In this fragment, three places queue MSG_LOAD_SONG on the worker through sendEmptyWorkerMessage. They are the initial load after setListeners, the empty-view click that hides the view before reloading, and the "com.zaltatro.fm.refresh_download" broadcast receiver, which calls it through referent. The other screens are moving to sendWorkerEmptyMessage, handleWorkerMessage, onHandleMessage and sendMessage. If the base class drops the old name, this file stops compiling, so I'm renaming all three call sites to sendWorkerEmptyMessage.

I'm only renaming, not wrapping the old name in a forwarding alias. An alias would keep the same split vocabulary that this cleanup is trying to end. The broadcast path calls through referent, so I need to check that referent's type exposes the new name and that it is still reachable from the receiver. What a test should pin down is that start-up, the empty-view retry and the refresh broadcast each still queue exactly one MSG_LOAD_SONG. The retry should also still hide the view until onHandleMessage shows it again for an empty list.